Many UI tests that have nothing to do with orders, such as the personal information, update, QR code and web page tests, start with AppFlow.setUp() but clean up with OrderFlow.tearDown(). Each test should tear down with the same app-level helper it set up with. That way non-order tests no longer depend on the order module's test helper just to reset state.

Today PersonalInformationTest sets up through AppFlow.setUp() but its @After calls OrderFlow.tearDown(). That is the only reason it imports OrderFlow. The same mismatch repeats across many test classes: update, web jobs, QR codes, health check-in, agreements, and the order-specific tests as well. So cleanup of shared app state is routed through an order-module helper while setup goes through the login module's AppFlow. That pairing is hard to follow and couples unrelated tests to the order package.

I'll make every tearDown call AppFlow.tearDown(). Where OrderFlow was imported only for teardown, I'll drop the import. CompleteOrderTest and the other order tests keep whatever else they use. I still need to confirm that AppFlow.tearDown() exists and does at least everything OrderFlow.tearDown() did, for example clearing order state. Otherwise the order tests could leak state into each other. The useful check is that a full test run still passes when suites run in any order, with no state left behind.